The reward-command loops in RuleRewards use unclear local names: Indexsize for the list size and doC for each command string. Anyone reading how accepted players get console commands dispatched has to guess at them. Rename them for readability, with behavior left exactly as it is.

When doCommand is set, RuleRewards walks CommandList by index. It stores the list size in a local called Indexsize and each entry in doC. It then dispatches each entry as the console sender, with every "<player>" replaced by the player's name. The names are the only problem. Indexsize sounds tied to the Index value used just above for namestorage, and doC tells nothing. I'm renaming them to commandCount and command. The loop bounds, the replace call and the dispatch target all stay the same.

I'm keeping the indexed loop instead of switching to an enhanced for. That keeps this a pure rename with no change in how the list is walked. The same loop also appears near line 110 in another file, so I'm renaming it there too to keep both in line. Behavior doesn't change, so a test only needs to confirm that each configured command is still dispatched once, in order, with the player's name substituted.